Two bugs in the NBA attack profile code. First, the IPv6 minimum address string is malformed: it stops after seven groups and ends in a trailing colon, so range start strings built from it are not valid addresses. Second, clearProfileEvents is supposed to clear alert events for every profile ID it is given, but it stops after the first one it deletes. Its return value should say whether any deletion succeeded.

IPV6_MIN_STR currently reads "0:0:0:0:0:0:0:". That is seven zero groups and a dangling colon, while IPV6_MAX_STR has eight full groups. The comment says these strings serve only as the start and end text, and the real bounds come from NbaUtil.MINIPV6 and NbaUtil.MAXIPV6. So the fix is just to give the minimum string its eighth group, "0:0:0:0:0:0:0:0", which makes it well formed and matching the max. Whatever parses or shows that start string probably still deserves a quick look.

In clearProfileEvents the loop returns true from inside the try as soon as the first DataAccess.delete succeeds, so later IDs are never touched. The catch branch already advances i, so a failure moves on to the next ID. I'll track success in a local flag, advance i after a successful delete too, and return the flag after the loop. That means true if at least one delete succeeded and false for an empty array or when every delete fails. A test should pass several IDs and check that each one's NBA_FE_Alert rows are gone. It should also cover a failure in the middle of the list, which must not stop later IDs from being cleared.